The EndingNonRecommendAdapter needs to match the reworked BaseBindingAdapter. The base class now takes the binding type first and the item type second, and it asks for the row layout through a method rather than a property. Until it is updated, this adapter no longer compiles against the shared base.

EndingNonRecommendAdapter currently extends BaseBindingAdapter<Any, ViewDataBinding>, putting the item type first. It supplies R.layout.item_ending_non_recommend by overriding a layoutId property getter. The base class now declares its type parameters as <M: ViewDataBinding, T> and turns the layout into an abstract getLayoutId() that onCreateViewHolder calls. Against that, the old argument order fails M's ViewDataBinding bound, and overriding layoutId fails too, because there is nothing left to override. So I swap the type arguments to <ViewDataBinding, Any> and replace the property with getLayoutId() returning the same layout. The bindItem signature, its cast to ItemEndingNonRecommendBinding, the diff callback and the explicit -1 prefetchDistance stay as they are.

The base now defaults prefetchDistance to -1, so I could drop the argument. I keep it explicit because the sibling adapters CourseHashTagAdapter and BottomOptionAdapter still pass it. This is a compile-level migration with no intended behaviour change. A test should check that the inflated holder is an ItemEndingNonRecommendBinding, and that submitList still replaces the list rather than appending.